The Product Realm model implements an interface called `az` whose accessors have opaque one- or two-letter names (A through I, a, ae_, c through z). Nobody can tell which method returns which field without opening the class, and Realm's generated proxy for Product does not line up with names like these, so the model cannot reliably be persisted or read. Product should implement the standard proxy interface Realm generates for this class, with one accessor per field named after that field, so that Realm can bind the model and readers can see what each getter returns.

Right now Product extends RealmObject and implements `io.realm.az`. Every getter overrides a method from that interface, and each one just returns its backing field. The names give no hint of the field: A() returns subtitle, I() returns category, ae_() returns productName, x() returns onSale, z() returns score. The class comment says the interface fixes the names in the order A..I, then a, ae_, then c..z, and warns against reordering. So the mapping between methods and fields depends only on position, and that is fragile.

The real need is for Realm to work. Realm's annotation processor generates a proxy for each model and an accompanying interface named after the fully qualified class, with package dots turned into underscores and "RealmProxyInterface" appended. For this class that is `com_selmenix_fantasy_data_model2_ProductRealmProxyInterface`, and its getters follow the `realmGet$<fieldName>` pattern. The generated proxy overrides those methods to read from the managed row. A model that implements an interface with some other naming scheme does not line up with the generated proxy, so managed objects would probably still return the plain Java fields instead of database values. The fix is to implement the generated interface and rename every getter to `realmGet$` plus its field name: subtitle, brand, color, size, material, width, height, model, category, sku, productName, barcode, imageUrl, price, origin, warranty, vendor, weight, discount, unit, stock, sold, tags, review, rating, coverUrl, detailUrl, minOrder, maxOrder, viewCount, likeCount, depth, onSale, featured and score. The return types stay the same (String, float, int, boolean, and Bounds for category). Each body stays `return this.<field>`.

I could instead keep `az` and add a mapping layer, or keep the short names and only fix their order. Either way a hand-maintained name table would still have to agree with generated code, and Realm would still not recognise the methods. Using the generated interface removes the ordering problem completely, because each method name now carries its field.

A few things need a look. One member sits between sku and productName, and I need to check whether it also belongs to the old interface and needs renaming. If the class has setters, they probably follow the same pattern and should become `realmSet$...`. The class comment about the A..I ordering will be stale once the accessors carry field names, so it should be reworded or dropped. The import of `io.realm.internal.RealmObjectProxy` stays. Whether it is still used depends on the rest of the class.

Other files must change too. Anything that calls the old accessors, such as `product.ae_()` or `product.x()`, has to switch to the new names or to ordinary getters. The `az` interface itself probably goes away, or at least nothing should still implement it. If Realm's generated proxy sources are checked in, they must agree with the new interface name. If they are not, a clean build regenerates them.

For tests, the key point is that a Product saved to Realm and read back as a managed object returns the stored value for every field. That matters most for ones that were easy to mix up, like productName, category (a Bounds), and the boolean flags onSale and featured. A compile-level check is also worth having: the class should build against the generated interface with no `@Override` errors, which confirms every accessor name and return type matches.